AlarmScheduler has two methods with a stray "2" suffix: the private registerAlarm2 and the public stopUserStatusTracking2. Their own log messages already call them registerAlarm() and stopUserStatusTracking(), and a comment refers to the suffixed name. The suffix makes the API look like a second variant of something that does not exist, and it confuses anyone reading logs against code. The methods should carry their plain names, with callers updated and no change in behavior.

AlarmScheduler registers one alarm per entry in INTERVALS_MILLIS through registerAlarm2. It uses a distinct request code per index so the alarms stay separate. It also starts repeating user-status tracking every 20 minutes (STATUS_PENDING_INTENT_INTERVAL), and stopUserStatusTracking2 cancels that tracking. The names disagree with the debug strings, which say "registerAlarm()" and "stopUserStatusTracking()". The suffix carries no meaning, and it is unclear why it is there. I want the identifiers to match what the logs already say.

The least disruptive fix is a pure rename: drop the suffix and leave the logging alone. I won't keep deprecated "2" aliases. registerAlarm2 is private, so only scheduleAlarms calls it. For stopUserStatusTracking2, the caller I know of is UserStatusReceiver, which calls it once a profile is approved, and I'll update that call. Since the method is public, I still need to search the whole project for any other references before removing the old name. Reflection or string-based lookups of these names would be unusual, but that search covers them too. The comment beside setRepeating names the stop method and has to be updated so it doesn't go stale.

Behavior must not change. The same request codes are used, and the FLAG_NO_CREATE check still prevents a duplicate repeating alarm. Tests don't need new logic. It is enough for the build to compile with the renamed calls, and for any existing test that starts and then stops status tracking to still show the pending intent cancelled.